After an in-app sign-in completes, the app does not reliably end up signed in. The session cookie is not guaranteed to be in the WebView's cookie store, the page is not reloaded with the new session, and the signed-in state does not reflect it. The login should take effect right away, without a manual refresh.

The tests already wait for exactly one LOGIN request after the page finishes loading, and after `SpiritApp.SignIn.ensure` they wait for one stored session. They stop there. Nothing checks that the session reaches the WebView afterwards. So today a login can succeed on the server while the web view keeps its old cookie state and `Spirit.signedIn()` is still false. The user then sees a signed-out page until something else triggers a reload. The likely cause is that the login response's session never gets written into `CookieManager` for `Spirit.BASE`, and that nothing reloads the web view once it does.

I want the sign-in path to store the session cookie in `CookieManager`, mark the app as signed in, and reload the web view exactly once. That work lives outside the test file and still needs a look. The tests should pin three things: that the shadow web view records one reload invocation and `Spirit.signedIn()` turns true, that the stored cookie contains the session key the server issued, and that the existing 20-second skip still holds with only one LOGIN or ME request.